When an account hits its device limit and the user opens device management without a device list passed in, the screen shows no devices, so there is nothing to take off. It should fetch the account's activations from the server, show them, and clear the status view, so the user can deactivate one and sign in.

Today the load action in DeviceManagementViewModel only maps whatever list the action carries. Each entry becomes a UiAccountDevice, the last-active seconds become a Date, and the current client is picked out by AppRoot's deviceIdHashCode. A null list turns into an empty one and is sent on devicesFlow. Nothing asks the server when no list came in, and nothing in this branch hides the status view. So on the device-limit path the screen probably stays empty with its status showing.

I'll hand the load to the shared loadDeviceList from app.devices, next to deactivateDevice, instead of extending the local mapping. It should own both the server fetch and the mapping, so this code stops duplicating the current-client and timestamp logic. That needs a look, along with whether it updates devices and devicesFlow as the old code did, since deactivation probably reads devices. I'll pass a copy as an ArrayList, or null to force a fetch. An empty but non-null list is passed as given, so presumably it is not fetched. Concurrent loads still replace each other in completion order.

Around this, the authorization check now unregisters the device through the registrar's new unregisterDevice. A test should pin down the limit flow: the other device ("Kitchen tablet") is listed, deauthorizing it empties the list, and the account then signs in.